The search presenter spells out the RxJava schedulers by their full package names inside the chain that runs the user search. This makes the code noisy and out of step with the usual import style. The task is to clean this up with no change in behaviour, matching the same tidy-up in the sibling friend presenters and client.

SearchFriendsPresenter stores the keyword and sets loading. It then calls friendsClient.searchUsers(keyword), subscribing on the io scheduler and observing on the Android main thread. Both schedulers are written inline as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing is broken. The inline names are just clutter, and the same pattern shows up in FriendPresenter, FriendsPresenter, MinePresenter and FriendClientImpl. I am tidying all of those together.

I'll add imports for Schedulers and AndroidSchedulers and use the short names. The chain stays the same: subscribeOn(io), then observeOn(mainThread), then the same Consumer. The only thing to check is that no other Schedulers or AndroidSchedulers class is already imported in the file and would clash. Since nothing changes at runtime, no new test is needed beyond the file still compiling. An existing test of search results arriving on the main thread, if there is one, should still pass.